The alarm worker's Java helpers refer to the nested worker class as `AndroidAlarmManager$Worker`, which is not a valid Java import or type name, so they don't compile against the Kotlin `AndroidAlarmManager.Worker`. When an alarm fires, the worker only logs and never runs the alarm body. Alarms should actually produce their callbacks and notifications.

Right now `WorkerContinuation` imports and stores `AndroidAlarmManager$Worker`. That is the binary name of the nested class. Java source can't use it, so this file and its sibling `DoWorkSuspendLambda` can't be referenced from the Kotlin `Worker`. Its `doWork` switches to `Dispatchers.Main`, logs "Start async work" and returns success without ever running the alarm logic. The fix here is narrow: import the outer `AndroidAlarmManager` and use `AndroidAlarmManager.Worker` for the field and the constructor parameter. The continuation logic itself stays the same, and `invokeSuspend` still calls `worker.doWork(this)`.

The sibling lambda gets the same rename, along with real API names in place of the unclear short ones. `doWork` then invokes the lambda inside `withContext(Dispatchers.Main)`. Other callers that construct `WorkerContinuation` probably need checking for the new type. A test should confirm that the module compiles. It should also confirm that a fired alarm with "content" input reaches the callbacks and that `doWork` returns success.